In AdCardRequester.requestAd, the local names `msg` and `hc` do not say what they hold, so the method is harder to read than it needs to be. Rename them to describe the HTTP client and the response body, without changing what the method does.

Today requestAd starts `msg` as an empty string and throws if the URL is empty. It builds urlParams, creates an HttpClient named `hc`, and assigns the result of httpGet to `msg`. If httpGet throws, it prints the stack trace and sets `msg` to null, then returns `msg`. The name `msg` suggests a log or error message, but the variable actually carries the ad response body, or null on failure. The javadoc already warns callers to handle both a thrown exception and that null return. `hc` is simply opaque.

I rename them to `response` and `httpClient`. This is a purely local rename. Because the variables never leave the method, no callers or other files need to change. The throw on an empty URL, the null return on HTTP failure, and the empty-string initial value all stay as they are. A test would pin that a failing httpGet still gives null, that an empty URL still throws, and that a successful call returns the body unchanged.